The SALTO door-access screens cannot be created through the app's dependency injection. Their view models and the Salto repository take plain constructor arguments, so something has to build them by hand. The home, lock and login view models should be provided by Hilt, the same way the rest of the app is wired. The new home fragment needs this so it can get its view model with a plain viewModels() call.

Today SaltoHomeViewModel is an internal class whose plain constructor takes AccountRepository, ServicesRepository, SaltoRepository and the auth pieces. It reads the repositories through getter-style calls: getDigitalKey(), getActiveStateFlow() and getAuthState(). The home fragment is an @AndroidEntryPoint and asks for its view model with viewModels(). That only works if Hilt can build the view model, so the class needs @HiltViewModel and an @Inject constructor. SaltoLockViewModel and SaltoLoginViewModel need the same treatment. SaltoRepository and RetrofitAuthInterceptor also get @Inject constructors, so the whole dependency graph can be satisfied.

SaltoRepository now exposes digitalKey and authState as properties, and AccountRepository exposes activeStateFlow. I am switching the call sites in this view model to those, and the logic stays the same. hasDigitalKey still maps the key to non-null, starts eagerly and begins as false. registerUserId still reads the first key directly, because the state flow may still hold its initial false. getLogoutIntent still returns null when there is no id token. I am also keeping the class internal, which Hilt allows.

Plain String parameters such as the device id need a @Named qualifier, which SaltoModule.DEVICE_ID provides. That concerns the login view model and the repository, not this one. The auth service, end-session builder and any other non-injectable types that this view model takes still need bindings in a module, and I should check that they exist. A test should pin down that hasDigitalKey emits false until the key flow emits, and that registerUserId only calls the repository when a key is present.